The full-screen figure viewer does not behave like the figure gallery. Its pages are a Compose image with its own pinch and double-tap zoom, while the pager swipe and a separate pull-to-close drag all compete for the same touches. Paging, zooming and closing interfere with one another. Zoom is also forgotten whenever the page is recreated. The viewer should use the same zoomable figure view and paging feel as the gallery: pages a fixed distance apart, one drag moving at most one page, zoom kept per figure, and a downward pull that closes the viewer.

Today `FigurePages` hands `pager.real` to a `HorizontalPager` with user scrolling left on. A `pointerInput` with `detectVerticalDragGestures` adds to `dismissOffset` while the finger moves. On release it calls `onDismiss` if the offset passes 240dp, and otherwise resets the offset to zero. A `LaunchedEffect` copies `settledPage` into `lastPage`. Each loaded page draws `ZoomableFigure`, a Compose `Image` with a `transformable` state. Its scale is held between 1 and 5, double-tap toggles 2.5, and it pans only while zoomed. That scale and pan sit in plain `remember(image)`, so they are lost whenever the page is disposed.

The cause is three gesture owners stacked on one surface. The pager's own drag, the vertical dismiss detector and the transformable all read the same pointer stream. Which one wins depends on slop and ordering, not on whether the figure is zoomed. The project already has a view that settles this in one place. `FigureViewFactory` builds a `ZoomableImageView` and wires it to the pager state, the fling behaviour, the last page, the dragging flag and the dismiss offset. The viewer slot hands over all of these already. So I won't tune the Compose gestures. Each page will be that view inside an `AndroidView`, and the pager will stop reading touches itself (`userScrollEnabled = false`). The view then decides between zoom, pan, page drag and pull. The pager takes the gallery's layout: `beyondViewportPageCount = 1` and `pageSpacing = 16.dp`, still lifted by `animatedOffset` in `graphicsLayer`.

The factory wants a float array for the view's matrix. I'll keep it in `rememberSaveable` keyed on the figure's locator and the slot title, so zoom and centre survive recreation per figure. The factory also wants a `q6.c_2` scope. The slot's scope may only be a plain `CoroutineScope`, so I'll wrap it by delegation when it isn't one already. `onDismiss` gets the same treatment: a thin `a6.a_2` that calls it. The factory is remembered on the loaded image, the figure and the transform, so it is rebuilt only when those change. The `AndroidView` releases the view in `onRelease`.

Other pieces have to exist alongside this. `FigureViewFactory` must take the page's bytes, thumbnail and size rather than the manual figure. It must read the element's caption, since the label is not what the top bar shows. Its drag-delta dispatcher becomes `DispatchFunction1`. The drag-start lambda has to cancel any settle job still running and record the current page as the last page. The settle lambda adds the view's -1, 0 or 1 to the last page and clamps the result to 0 through the page count minus one. It then animates there in a launched job and stores that page as the new last page. Because of this, the `settledPage` collector goes away. The pull lambda sets dragging while the finger is down and lets the offset follow. On release the view hands 0 and true, which clears the flag and springs the offset back.

Edge cases matter here. A second drag during a settle must cancel the old job, or two animations fight over the pager. At the first and last figure the clamp has to hold, and a one-figure list must stay put. A page still loading or failed keeps the progress indicator or the "not loaded" text, since only a loaded page builds the view.

Tests should pin down several things. Each loaded page exposes the `manual-figure-full` tag. A horizontal drag moves exactly one page and never past either end. A drag started mid-settle lands on a single page. Zoom survives page disposal and recreation. A far downward pull calls `onDismiss`, while a short one returns the offset to zero and clears dragging.